The card click handler in FrameAdapter is hard to read. It carries a bare API level number in its @TargetApi annotation, and it reaches the adapter's context and image list through long ViewHolder.this.adapter chains. The goal is a tidier handler with the same behaviour: opening ShareActivity with the tapped image, then showing the interstitial.

Right now the ViewHolder's onClick builds an Intent to ShareActivity from ViewHolder.this.adapter.context. It puts adapter.images at getAdapterPosition() under "imagePath" as the whole GIFImage, starts the activity, and then calls FrameAdapter.this.ShowGoogleInterstitial(). Inside the anonymous listener, the ViewHolder.this qualifier is only there to reach the enclosing holder's adapter field and getAdapterPosition(). Plain adapter and getAdapterPosition() resolve to the same members, because the anonymous View.OnClickListener declares no members with those names. So I drop the qualifier and leave the order of calls untouched. I keep FrameAdapter.this on ShowGoogleInterstitial, since that call really does target the outer adapter instance.

For the annotation, I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. That constant is 16, so lint sees the same target. The same cleanup pass also touches ShareActivity and ShareingActivity, with the same no-behaviour-change intent. No new test is needed beyond checking that tapping a card still opens ShareActivity with the right image and then shows the ad.